The schedule step decides whether to show the custom date and time section through a separate enablement check, not directly from whether the current view state says schedules are supported. The section should appear exactly when schedules are supported. The schedule-change error dialog should also be driven by a plain visible/hidden boolean.

Right now the composable shows the custom schedule section, with its remembered dateTimeError that starts as null, only when isCustomScheduleEnabled(state) returns true. The LaunchedEffect keyed on changeScheduleIsRequired opens the error dialog by calling scheduleError.updateDialogVisible(true) when the flag is true. I want the section gated directly on currentViewState.supportsSchedules == true, so the view state is the only source of truth. The explicit == true comparison means a null value hides the section, just as a null changeScheduleIsRequired never opens the dialog. I still need to look at what isCustomScheduleEnabled checks beyond schedule support, because anything extra it tests will stop applying here.

For the dialog, a plain boolean state is simpler than a wrapper with an update method. Setting scheduleError.value = true keeps the same behaviour. Other files also need changes: where scheduleError is declared, where the dialog reads and dismisses it, and any callers of the old helper. Tests should check that the section shows for true and stays hidden for false and null, and that the dialog opens only when changeScheduleIsRequired becomes true.